In the mount chooser, pressing the head row's right arrow does not turn the ring so that the next mount's head ends up exactly where the current one stood. The ring should land precisely on the next mount, and tapping the previous head should bring it back to the front.

The constructor of MyMountChooseGroup sets degree to 360 / roleNum / 2, which is the step one selection change should rotate. It also starts sumG at -id * degree, so the saved mount sits at angle 0. rightNum is not set there, though. It probably tracks how much of a right turn remains. Left uninitialised, the first turn after opening overshoots or undershoots, and the next head stops off-centre. Seeding rightNum with degree in the constructor, next to degree itself, fixes this at its source. Adding corrections inside the per-frame rotation code would only treat the symptom.

The existing test should pin this down. It records head "0"'s x before tapping the arrow. It waits for buyButton instead of using tapWhenShown, then asserts that head "1" has that same x. After the purchase it taps head "0", now on the left, and checks that it returns to the front x after some frames.